Several screens build a one-off HttpClient into a local variable used only once, and two of them name the response `r` while others use `html`. Make these fetch sites consistent and tidier without changing the request, parameters or how responses are handled.

In the search screen's keyword and location lookups, each worker builds params, stores a new HttpClient in a local `http`, calls getHtml with Util.searchByKey or Util.searchByLocat, "utf-8" and the params, and passes the result to showData. The `http` local is never reused, so it is noise. The same pattern appears in ZhouBian, Review and List, and the last two call the result `r` while the rest say `html`.

I plan to call getHtml directly on a freshly built HttpClient and, in Review and List, rename `r` to `html`, including its null-or-empty check and the JSONArray constructor. Keeping a shared client field is an option, but it would change lifetime and threading for code running on worker threads, so one instance per call stays. Behaviour should not change: the same URL, encoding and params go out, and showData or the empty-response message still gets the result. A test should confirm that each screen still sends the same request and handles empty responses the same way.